When the image viewer is opened with a fixed list of pages rather than a folder, deleting a page keeps it on screen, because the reload brings back the same list. The deleted page should disappear from the viewer straight away, just as it does in folder mode.

In confirmDelete I take the current document, show the delete dialog, and in its callback call onItemsRemoved, which probably triggers loadDocuments. In folder mode loadDocuments reads the list again from the database whenever parentFolderId is set, so a deletion shows up. In list mode it reuses the documents list taken from the intent, and that list still holds the deleted page. The viewer then shows it again.

The simplest fix is to remove currentDocument from documents in the callback before onItemsRemoved runs, so the reload sees the shortened list. I'd rather not rebuild the list from storage, because list mode has no query to run. The callback runs whether or not isSuccess is true, so I still need to check whether a failed delete should keep the page. I also need to check the position handling when the last page or the only page is deleted. I'll update the doc comment on loadDocuments to match. A test should delete a page in list mode and assert that it is gone and the neighbouring page is shown.